The system info code repeats a few hard-coded numbers that can drift out of sync. The database size rows use a hand-written MiB divisor, and the HTML section writer loops a fixed seven times instead of over the list of section keys it indexes into. I want both driven by their real source, so that adding or removing a section, or reading the size code, doesn't depend on an unexplained literal. Displayed values must stay the same.

Today the PostgreSQL block declares a local `Long MEGA = 1048576L` and divides both the data directory size from `FileUtils.sizeOfDirectory` and the value from `DBMonitoring.getDBSize()` by it before appending " MB". The file already calls `FileUtils`, which provides `ONE_MB` with the same value, so a private copy adds nothing. Dividing by that constant instead keeps the integer division exactly as it is: whole MiB, with anything under one MiB still showing as "0 MB". I'll rewrite the comment so it explains that rounding without restating the byte count. Using the library constant rather than a class-level field avoids one more name to keep in sync.

Further down, the HTML writer runs `for (int i = 0; i < 7; i++)` and reads `properties[i]` each time. The literal and the array can disagree. If the array gets shorter, the loop indexes past its end. If it gets longer, the extra sections are silently skipped. Bounding the loop by `properties.length` ties the count to the array itself. The array probably holds seven keys now, so the output should not change. The loop still calls `propertyObject.get` for every key, so a missing section still fails the way the existing comment describes. Handling that is a separate concern I'm not touching here.

A test should check the rounding at the boundary: 1048575 bytes gives "0 MB" and 1048576 gives "1 MB". It should also check that the HTML output has one row group per entry in `properties`.